The recomposition lambdas for TextBox and WebView call a helper in RecomposeScopeImplKt named only `a`, so nobody reading them can tell what it does to the changed flags. That helper should carry a descriptive name, and every call site should use it, so the flag handling reads clearly.

In TextBoxLambda2.invoke, the first changed word is ORed with 1 before it goes through RecomposeScopeImplKt.a. The second word goes through the same helper unchanged. Both results are passed to TextBoxKt.TextBox together with `flags`, which is passed as stored. WebViewLambda also calls RecomposeScopeImplKt.a, with a fixed 3457. The problem is only readability: `a` says nothing, and the comment in TextBoxLambda2 repeats that meaningless name.

I'm renaming the helper to updateChangedFlags, the name its purpose suggests. Adding a wrapper alongside `a` would leave two names for one operation, so a rename is better. The declaration in RecomposeScopeImplKt still needs a look, and any other callers of `a` need updating too. I also want the comment to use the new name. Behaviour should stay exactly the same: the `| 1` only on the first word, `changedTwo` and `flags` untouched, and the constant 3457 in WebViewLambda. A test should confirm that the same flag values still reach TextBox and WebViewKt.b.